In HardwareFragment, the local variable that holds the saved buzzer preference is called onOffBuzzOfJsonObject, which is awkward and misleading: the value is a String cast from getSavedInfo, not a JSON object. It should have a clear name that says what it holds, so the buzzer logic reads easily. Behaviour must not change.

When the view is created, the fragment reads the hardware preference through PreferenceUtils.getSavedInfo with FILE_TYPE_HARDWARE and index 0, casts the result to String, and checks it against "on". If it matches, it checks tbSound. The comment already says that any other saved value turns the buzzer off. The name onOffBuzzOfJsonObject hints at a JSON object, but the code casts the value to a String, so the name misleads anyone reading the code. A short, accurate name like buzzerSetting is all that is needed.

This is a local rename only. The cast, the equals("on") comparison and the branch stay the same, and nothing outside this method refers to the variable. I am leaving the possible null from getSavedInfo as it is, because the task is to rename. The existing behaviour, where a saved "on" checks tbSound, should still hold afterwards.